The Moshi adapter for contact item responses types its key-name options with a `FieldOptions` class from an internal Google measurement package, not Moshi's own options type. That is the wrong dependency for JSON parsing. The adapter should use Moshi's options so field matching works and stays consistent with the other response adapters.

Right now `ContactItemResponseJsonAdapter` declares `options` as `com.google.android.gms.internal.measurement.FieldOptions` and builds it with `FieldOptions.of(...)`. The doc comment says `selectName` returns an index into this list, and `fromJson` matches on 0 to 7. `JsonReader.selectName` expects a `JsonReader.Options`, so this type is simply the wrong one. It also pulls an internal Play services package into a network model. I'll switch the field to `JsonReader.Options.of` with the same eight names in the same order, so the branch indexes stay valid. Then I'll drop the stray import. `JsonReader` is already imported.

The same mistake shows up in the CRM contact and activity adapters, and I'm fixing those the same way. The newly added adapters already use `JsonReader.Options`. I should still search for any remaining references to `FieldOptions`. A test should feed a contact JSON with all eight keys plus an unknown key, and check that each value lands in the right field.